The folder-select message screens call library code through short, opaque method names such as `Reflection.a`, `LazyKt.b`, `ViewBindings.b` and a two-argument `h(null, …)` on the UI state flow. A reader can't tell what these calls do without chasing them down. The code is also tied to member names that are not the documented Kotlin, AndroidX and ViewBinding APIs. I'd like these screens to use the documented public names for the same operations, with no change in behaviour. That makes the fragments readable and keeps them working against the libraries' stable surface.

In the constructor, `MessagesThreadFolderSelectFragment` builds `viewModelKey` with `Reflection.a(ThreadMessagesViewModel.class)`. It builds `viewModelLazy5` with `kotlin.LazyKt.b(LazyThreadSafetyMode.NONE, factory)`. In `renderState`, when `selectionMode` flips, it pushes SELECTION or DEFAULT into `uiState` via `uiState.h(null, …)`. The binding factory walks a chain of `ViewBindings.b(rootView, id)` lookups. That chain records each id in `id` so it can report the first missing view. It returns a `FragmentMessagesThreadBinding` only when every lookup is non-null. The logic is fine. The problem is only that every library touchpoint goes through a name whose meaning is unclear.

Each call maps onto a documented API. `Reflection.a(Class)` gives the KClass used as a view-model key, which is `Reflection.getOrCreateKotlinClass`. `LazyKt.b(mode, initializer)` is `LazyKt.lazy(mode, initializer)`. `ViewBindings.b(view, id)` is `ViewBindings.findChildViewById`. The `h(null, value)` call on the MutableStateFlow is probably the internal update path that ignores an expected value. The public equivalent is `setValue(value)`. I want to confirm that the null argument really means "no expected value" and not a compare against null. If it were a compare-and-set against null, it would never succeed, because the flow starts at DEFAULT. `setValue` would then change behaviour, so this one is worth a careful look before swapping.

I could wrap these calls in local helpers and leave the odd names in one place. That would only hide the problem, and it would add indirection the libraries already make unnecessary. Calling the documented members directly is simpler and is what a reader expects to see. I'll keep the rest of the code as it is. The nested null checks in the binding factory, the `id` bookkeeping, the unused-but-required lookup of 2131362193 and the `ProviderFactory(0, this)` kind all stay. The `selectionMode != newMode` guard also stays, so the flow is still written only on a transition. I'll leave `StateFlowKt.a(AttachmentScreen.DEFAULT)` alone for now, since it isn't part of this set of renames.

The same pattern repeats in sibling screens, and they should move together so the package reads consistently. `SearchFolderSelectFragment` and `MessagesListFolderSelectFragment` have anonymous `Function0` lookups. Those lookups override `c()` instead of `invoke()`, read the parent through the field `W1`, and reach the activity through `h()`. They should become `invoke()`, `getParentFragment()` and `getActivity()`, and their `LazyKt.b` becomes `lazy`. Renaming the override to `invoke()` matters for correctness, not just style. If the class really implements `Function0`, `invoke` is the method the lazy delegate calls. `FolderListFragment` gets the same `lazy`, `getOrCreateKotlinClass` and `findChildViewById` treatment. Some `Reflection.a(EventHandler.class)` calls inside those lookups can wait for a follow-up. Comments that still say `W1` or `h()` should probably be reworded as well.

Edge cases are few, since the semantics should be identical. `findChildViewById` returns null for a missing child, just as the existing lookups are treated. So the nested checks and the reported id are unchanged. `LazyThreadSafetyMode.NONE` is kept, so there is still no synchronisation around the factories. For `setValue`, a MutableStateFlow drops an equal value anyway. Together with the mode guard, that means collectors see at most one emission per flip.

A test should inflate the thread layout and check that the binding is built with all eight views. It should also check that removing one child makes binding fail with that child's id. Separately, rendering with selection mode on and then off should move `uiState` from DEFAULT to SELECTION and back to DEFAULT. Rendering the same mode twice should not emit again. For the sibling fragments, resolving the EventHandler or ToolbarViewModel from a parent BaseFragment, then from a dialog, then from an activity should pin down the lookup order.